A post's flags mix the media/card bits with bits the post sets itself and bits its readers test. Today the media and card flags sit on bits 1, 2, 4 and 8. Some of these overlap, so a post with a photo, GIF or card can be misread. Each of these flags needs a bit of its own, clear of the others.

Today TweetFlags puts HAS_PHOTO, HAS_VIDEO, HAS_GIF and HAS_CARD on 0x1, 0x2, 0x4 and 0x8. I take it from my reading of the project that the post itself sets 16, 64, 8192, 262144 and 1048576, and that its readers test 1, 4 and 8. So HAS_PHOTO, HAS_GIF and HAS_CARD collide with bits that readers take to mean something else. A photo, GIF or card then turns on behaviour it should not. The fix is to move the four constants onto bits nobody else uses: 0x2, 0x20, 0x80 and 0x100. Changing the readers' bits instead would touch far more code. Keeping the constants as single bits means OR-ing them together still works. I also note the reserved bits in the class comment, so later additions avoid them.

I still need to check whether any stored or serialized flag values rely on the old positions, and whether any code compares against the old literal numbers instead of these constants. A test should assert that each constant is one bit, that no two share a bit, and that none of them overlaps 1, 4, 8, 16, 64, 8192, 262144 or 1048576.